Two Swing forms, the family search window and the voter form, carry warnings for unused imports and local variables that are never read. The voter insert and update code also re-reads widgets. I want these cleaned up without changing behaviour so real warnings stand out.

In familysearch, tableMouseClicked reads the selected row and the table model into locals and then does nothing with them. That leaves TableModel imported only for a dead variable. I could give the handler real behaviour, but nothing asks for it, so I empty the body and keep the method, which is probably still wired to the table's listener. The income branch writes java.math.BigDecimal in full even though the nearby comments use the short name. I switch to the simple name, but I need to confirm that BigDecimal is already imported, or the file won't compile.

In voter, the row loop builds a SimpleDateFormat that is never used, so it and its import go. The insert and update methods read the date chooser and status combo box again into new locals. Yet regdate and status are probably already in scope, likely as the values that were validated. Reading them keeps what gets validated and what gets written the same. A test should pin down that an income search still binds a decimal such as 2500.50 exactly. It should also check that insert and update store the same date and status as before, with a null date written as SQL NULL.